FbbApi turns caught exceptions into user-facing error text through ErrorUtils.getErrorMessage. Elsewhere the codebase is moving from unclear names to descriptive ones, and the network error messaging now sits under a clearer name. The API client's four error paths should use that name. The messages and the JSON error shape callers receive must stay exactly as they are.

In FbbApi there are four places where a caught exception becomes a message. Two of them are in the background methods that build a fallback JSON string of the form { "error": true, "errorMessage": ... }, with the message quoted by JSONObject.quote. The other two are in the post-execute handlers that pass the message to callback.onError. All four call ErrorUtils.getErrorMessage(e). The helper's job is to turn network exceptions into readable text, and I'm giving it the clearer name NetworkErrors. That matches the wider renaming: shapes now extend ShapeOfView with loadConfiguration and toJson, and the clip-art list callbacks get descriptive names. I'm keeping the call sites as direct static calls. Wrapping them in a local helper would only add indirection.

What has to hold is that nothing changes for callers. The JSON envelope, the quoting, the logMessage line and the "Failed to execute Api Request" fallback all stay as they are. I still need to check that NetworkErrors.getErrorMessage exists, and that it returns the same text for the same exception types. I also need to search for any other ErrorUtils users and update their imports. A test should feed a known exception through both paths and pin the exact errorMessage string and the onError argument.